The platform interface names its methods for things they don't do. setSoundEnabled pauses ads, showLeaderboard loads ads, signIn hides the banner, and showAbout may show the rate prompt. This misleads anyone reading the screens. The names, and the settings field that holds the implementation, should describe what actually happens.

Right now PlatformApi declares setSoundEnabled, isSoundEnabled, getLanguage2, showAbout, showLeaderboard, showAchievements and signIn. PlatformBridge wires them to unrelated behaviour. setSoundEnabled calls setAdPaused on the launcher, showLeaderboard calls loadAds, showAchievements calls showBanner, signIn calls hideBanner, and showAbout posts message 2 for AppRater.maybeShowRate. Callers reach all of this through AppState.settings, so PlayScreen's tryStart appears to toggle sound and start a session when it really pauses an ad. I'll rename each method to match its effect: setAdPaused, isEncodingEnabled, getLanguage, maybeShowRate, loadAds, showBanner, hideBanner. I'll also rename the AppState field to platform. Keeping the old names with explanatory comments would leave the confusion in place. Behaviour and call order stay the same, including MainMenuScreen's sequence of showBanner, showEula, then maybeShowRate.

Every caller has to change with it: PlayScreen, MainMenuScreen, PlatformBridge and the AppState field. Any other implementation, such as a desktop stub, probably needs the same renames, and I still need to check for those. In PlayScreen, tryStart becomes tryShowAd and its flag becomes adShown, while the modulo-4 logic stays untouched. The tests need to switch to state().platform and call maybeShowRate where they called showAbout. They should keep pinning down that it is a PlatformBridge and that the EULA and rate-prompt behaviour is unchanged.